Visibility handling across the app's views uses bare integers such as 0 and 8 in calls to getVisibility and setVisibility. A reader has to remember what each number means, and the code is easy to misread. The calls should be expressed in terms of the platform's named visibility states, with behaviour left exactly as it is today.

In InterTransferReasonPanelHandler, both branches of the flowState/flowSeed check do the same thing. If panelView's visibility equals 0, the handler sets it to 8 and then calls InterTransferReason.applyState with panelSource, panelTarget and true. On Android, 0 and 8 are View.VISIBLE and View.GONE. I am replacing the literals with those constants and importing android.view.View, since the file currently imports only Lambda. The compiled values stay identical, so the control flow, the odd branch selectors (2 versus 9, 19 versus 66) and the applyState call stay as they are. I am not simplifying the duplicated branches. That would change structure in what should be a purely readable edit.

The same substitution is needed wherever 0 and 8 are used as visibility values, for example in the cancel handler and the Java fragments. Some calls pass values that are not standard constants, such as 92 or 1. I leave those alone rather than guess what they mean. No new behaviour needs testing. A build and the existing tests covering panel hide and applyState should simply still pass.